Several fragment screens (operator list, trip and route selection, stop list, checkout, search idle) currently use a root that stacks all its children on top of each other. The tabs, pagers, lists, progress and error views overlap or need manual offsets to sit in the right place. These screens should instead stack their content vertically, so tabs sit above their pages and lists sit below headers without overlap. The view bindings these screens use must match the new root.

The operator list layout has a FrameLayout root that holds a TabLayout, a ViewPager2, a RecyclerView named operatorList and an InlineErrorView named stateView. A frame overlays its children, so a tab bar and its pager compete for the same space. A vertical LinearLayout is the natural fit here. I am changing the root of fragment_operator_list.xml and of the sibling layouts that share this pattern. Those include the reserve trips and route screens, the stop list, checkout and search idle.

The binding class FragmentOperatorListBinding hard-codes the root type. The rootView field, the constructor parameter, the getRoot() return type and the cast in the bind method all say FrameLayout. If only the XML changes, that cast throws a ClassCastException when the screen is inflated. So every one of those spots moves to LinearLayout, and the import changes with them. The child lookups and the missing-view checks stay as they are, since the ids do not change. I could widen getRoot() to ViewGroup so future root swaps cost nothing. But every other binding returns its concrete root type, and callers may rely on that, so I match the layout exactly.

Next I need to check callers of getRoot() that assume FrameLayout, such as code that adds overlays or builds FrameLayout.LayoutParams. Children that use layout_gravity or overlap on purpose, like a centered progress bar or an error view drawn over the list, probably need weights or visibility toggling now. A test should inflate each fragment and check that binding succeeds and that getRoot() is a LinearLayout.